The paid-albums request crashes the app when the server sends back a body that is not valid JSON, or JSON that doesn't fit the expected shape, such as an error page. Such a response should be treated like an empty answer, so the earlier albums keep being shown.

Right now, in onSuccess of LoadPaidRequest, I pass the whole response body to gson.fromJson with PaidDataBean.class, unguarded. When the body is malformed or doesn't match the bean, Gson throws (JsonSyntaxException is a subclass of JsonParseException), and that escapes the callback. The code right after already has a fallback: only a non-null bean with a non-empty getData() list replaces the cache, and otherwise the earlier albums are returned.

The simplest fix that reuses that path is to catch JsonParseException around the parse and set paidDataBean to null. I'd rather not add a separate failure branch, because the existing null check already covers this case. Catching the broad Exception would also hide real bugs, so I'll keep the catch narrow. A test should feed onSuccess a garbage body and a wrong-shaped body and check that no exception is thrown and the cached albums come back. It should also check that a valid non-empty body still replaces the cache.